The create-tab flow's first step only accepts a free-typed song name, and Submit always goes on to create a new song. Someone adding a tab to a song that already exists has no way to pick it, so they risk creating duplicate songs. As they type the name, the songs the server finds for it should be listed, and tapping one should open the tab form for that song. Also, after a tab is submitted, the success dialog's "Close" leaves the person on the filled form; it should take them back home instead. On failure, OK should simply close the dialog.

Today stepsScreen keeps a single remembered TabDraft. Its onChange only stores the new value, and its submit lambda always hands the trimmed song name to Router.navigateToCreateForm. Nothing asks the server about the name, so the first step cannot offer existing songs. In formScreen, the failure dialog's OK is wired to an ActionThunk that calls the form view model's refresh. The success dialog's Close only dismisses the dialog, so the person stays on the form.

For the search I want a SearchViewModel scoped to the back stack entry. That means stepsScreen needs the entry, and the case 6 call site must pass it in. Its search(String) is reached through an ActionHandler with id 20. I only call it when the trimmed name actually differs from the trimmed name in the current draft. That way, edits to the artist or content, or whitespace-only changes, don't fire a fresh request.

I read the results with the collect-as-state helper, starting from an empty list, and apply them to the draft at render time through withSongs. I don't store them in the remembered state, which could go stale against the view model. The results are tab metadata, so one song can come back several times. I fold them into a LinkedHashMap keyed by songId with putIfAbsent. That keeps one row per song, uses the first tab found, and preserves the server's order.

TabDraft needs to carry the found songs and a picked songId, which is "" while nothing is picked. withSongName must clear the songId so a retyped name never keeps an old pick. withSong fills in the song's name and artist. TabForm shows a row per song only when creating and when the name isn't blank. Tapping a row hands the picked draft to onSubmit. So the single submit lambda branches: an empty songId still goes to navigateToCreateForm with the trimmed name, and otherwise it dispatches navigateToSelectSong with the id through a TabActionDispatcher of kind 2. I reuse one callback instead of adding a separate pick callback to TabForm, because TabForm already routes everything through onSubmit.

For the form, I drop the refresh thunk. In its place, FormPanel takes a done callback that the success dialog's Close invokes after dismissing. It is a TabCreateAction calling ensureHomeRoute on the nav controller. The failure OK now only dismisses, probably so the person can correct the form and resubmit without it being reset. The formScreen parameter changes from a thunk id to a home id: 0 for route 5 and 1 otherwise. Back stays on the same popBackStack ids as before, because home + 3 gives the same values the old thunk + 2 did. I still need to check that TabCreateAction's ids 0 and 1 really map to ensureHomeRoute. FormPanel's restart lambda must forward the new callback too.

Tests should cover two things. First, typing "harbour" and tapping the "Harbour Lights - The Gullwings" row should land on selectSong/2001 with the Song name and Artist fields filled. Second, submitting a tab from createtab/forSong and tapping Close should leave the current route at home. The existing blank-name test should keep passing, since rows and Submit both stay off for a blank name.